The list of evaluations accepts a change listener when it is constructed, but picking an evaluation never notifies that listener. Any view that relies on the callback to refresh stays out of date. Choosing an entry should notify the supplied listener, and a test should confirm this.

The ItemListModel constructor takes a Refreshable changeListener and then calls super(null), so AbstractOptionalComboBox never receives the callback and the argument is silently discarded. Callers that pass a listener expecting to hear about selection changes get nothing. The simplest fix is to pass changeListener to the superclass constructor. I won't wire up a separate listener inside ItemListModel, because the base class already has a slot for the callback. Passing null should probably still work for callers that don't care, but I need to check how the base class handles a null listener. The showPlaceholder parameter stays unused here, and I won't touch it.

For the test, in ZensusMasterDataTest, I build the model on the EDT with SwingUtilities.invokeAndWait. I pass told::incrementAndGet as the listener, using an AtomicInteger counter, then set the source to AppContext.getCurrentSubject() and select index 0. After that I assert the counter reads exactly 1. That pins down that one choice produces one notification, not zero and not duplicates. It assumes the current subject has at least one evaluation at that point in the test.